When the background permission is granted in ClapProtectionActivity, the stored close action should start clap monitoring through the same follow-up that ClapEnableAction already hands to launchFindMyFlow. Two separate start paths could drift apart and leave the clap sound monitor behaving inconsistently.

Today, when the permission callback in ClapProtectionActivity reports granted, it stores a lambda in closeAction.value. That lambda calls launchFindMyFlow(14, ClapMonitorStartAction) and then returns true. A denial stores nothing, so closeAction keeps whatever it held before. According to its doc, StartSoundMonitoringAction is the follow-up that ClapEnableAction passes to launchFindMyFlow. The permission path uses a different object, ClapMonitorStartAction, so there are two ways to reach the same "start monitoring" step. I still need to check what ClapMonitorStartAction does and whether anything else uses it.

I'm pointing the granted branch at StartSoundMonitoringAction instead of changing ClapMonitorStartAction so that both entry points share one start routine. The findSource of 14, the trailing true and the keep-on-denial behaviour stay as they are. I'll update the StartSoundMonitoringAction doc to name both callers. I'll also reword the ClapMonitorStopAction comment to say "audio monitor", which matches SoundLevelMonitor.audioMonitor. A test should check that a grant stores a lambda which calls launchFindMyFlow with 14 and StartSoundMonitoringAction and returns true, and that a denial leaves closeAction unchanged.